When I sign out from the settings screen, the device's push registration is never undone on Huawei or Xiaomi phones. The Huawei client stays connected, and MiPush stays registered. Notifications can keep arriving after logout, so the matching vendor push needs to be properly unregistered on sign-out.

In EduSettingActivity's sign-out path, once the server confirms the unregister (isRegist), the code checks the phone brand with == against "HUAWEI" and "XIAOMI". That is a reference comparison. The brand string from PhoneInformationUtils is probably built at runtime, so it will almost never be the same instance as the literal. Neither branch runs, so CloudMainActivity.mHuaweiClient.disconnect() and MiPushClient.unregisterPush are skipped. Only the token is cleared and finish() runs.

I'll compare by value and put the literal first, so a null brand returns false instead of throwing. I'm keeping the exact-case match and leaving the surrounding logic alone. Whether getDeviceBrand returns upper-case values probably needs checking separately. A sign-out test should still see settings finish after the server confirms, and should also show that the vendor call now actually runs.